In the sex-choice popup, tapping an option sometimes fails to report a change, or reports one that didn't happen. This is because the check compares against a stale initial male flag rather than the current selection. The listener should fire exactly when the tapped option differs from what is currently selected, so repeated choices within one popup behave correctly.

Right now choiceClickListener decides whether to notify sexSelectListener by looking at isMale. Male is guarded by !isMale and female by isMale. But the same branches also update selectedSex, and isMale is probably fixed when the popup is set up and never updated on a tap. So once the user picks something, the guard stops matching the real state. Say isMale is false: tapping male sets selectedSex to 1 and fires the listener. Tapping male again fires it a second time. And if isMale is true, a tap on male is silently dropped even after the user has switched to female. I'll compare against selectedSex instead, using != 1 for male and != 2 for female. Those are the values the branches already assign, so the guard and the state can't drift apart.

One thing I still need to check is how selectedSex is first set in the constructor. It should agree with isMale, otherwise the first tap is judged against the wrong baseline. I'll also fix the Javadoc so it names selectedSex. A test should open the popup as male and then tap male (no callback), female (callback with 2), female again (none), and male (callback with 1).